Message state changes never reach the page. Messages are not stored and no events are broadcast, so a web app cannot learn when a message is received, updated, queued, delivered or failed. Each change of state should reach the page as a named message event, so that pages can react to it.

Today MessageState is just a holder for an int plus a set of constants. There is no way to read the value back out, and no way to turn it into a name. QUEUED even carries an "unused" suppression and a comment saying nothing refers to it. The manager is about to store messages and broadcast each change with its state as an int. The bridge then has to build page events named "message-" plus a state name. That means I need an accessor, getAsInt, so ClientMessage can persist the state. I also need a static format that maps every constant to its lowercase name. With QUEUED now mapped, I drop the suppression and its comment.

I put the mapping on MessageState itself rather than inside the bridge, so that the constants and their names stay together. An unknown int returns an empty string, not a thrown exception. The caller should probably skip dispatching in that case; I still need to check how the bridge handles it. A test should confirm that each constant maps to its expected name, and that an out-of-range value gives "".